The getters on FragmentEarningsBinding declare non-null view types, but the lookup underneath can return null when the layout lacks the id. A missing view then slips through as null and only fails later, for example inside the tab state presenter that takes the loading and initial-content ComposeViews. Each getter should fail immediately, at the point of access, when its view is missing.

Right now each getter, such as earningsFragmentContainer, materialToolbar or tabLoadingStateView, returns root.findViewById(R.id.…) and lets the declared property type drive the generic inference. findViewById can return null. Assigning that straight to a non-null type either hides the null behind a platform type or draws a nullness complaint, depending on how the SDK annotations are read. Either way, a missing id is not caught where the lookup happens. The views go on to non-null parameters, probably including renderTabState's tabLoadingStateView and initialTabStateContent, so a failure would show up far from its cause.

I'll give each call an explicit type argument and add a non-null assertion, so a missing view throws a NullPointerException from the getter itself. I'm not going to cache the views or make the properties nullable. The doc comment promises a fresh lookup on every access, and every caller expects a non-null view. The fragment_toolbar_title TextView and the other getters get the same treatment for consistency. A test should check two things: a getter returns the view when the id is present, and it throws when the id is absent.